The app shell that simulates an Android activity stack on Robolectric does not keep Activity.isTaskRoot() in line with its own stack. App code that checks whether it is the root of its task, for example to decide between finishing and going "up", or to show a back-to-home control, sees a value that does not match the simulated situation. The bottom activity of the stack should report that it is the task root, including during onCreate, and every activity above it should not. When the root is finished, the next activity should take over. While at it, the imports and the small stack entry holder can be tidied up.

Right now, starting an activity builds it with Robolectric.buildActivity(cls, intent).setup() in one expression and pushes an Entry. Nothing ever sets the task-root flag on the ShadowActivity, so isTaskRoot() returns whatever Robolectric's default is for every activity, no matter where it sits in the stack. finish(int index) removes the entry and drives the lifecycle of the remaining ones, but it also ignores the root. So any app logic that branches on isTaskRoot() cannot be exercised properly through this shell.

The flag has to be set before setup() runs, because apps often check isTaskRoot() in onCreate. So I split the build from the setup: build the controller, call shadowOf(ctrl.get()).setIsTaskRoot(...), then setup() and push. Which value? The entries in cleared are removed only after the new entry is added. So the new activity ends up at the bottom exactly when every current entry is about to be cleared. That is when stack.size() equals cleared.size(), and it also covers the empty stack. Pushing on top of an existing root leaves that root's flag alone, which is right. In finish, if index 0 goes and something remains, the new stack.get(0) is marked as root. Finishing any other index cannot change the root.

While I'm here, I turn Entry into a record. Its two final fields and constructor are exactly a record's components. Existing uses of e.ctrl and requestCode keep working inside the enclosing class, and activity() stays as a method. This needs Java 16 or later, so the project's language level still needs a check. The long import lists become wildcards, and java.util.Arrays.fill loses its qualifier since java.util.* now covers it.

A test should pin down several cases. The first activity reports isTaskRoot() as true already in onCreate. An activity started on top reports false. Starting with flags that clear the whole stack gives a new root. Finishing the bottom activity while others remain promotes the next one. Finishing a top activity leaves the root unchanged.